The consent screen fails to open when the app navigates to it. Its argument parser looks for a bundle key named "consentType", but the caller stores the consent type under "type". The screen should read the argument the app actually passes, so consent can be shown again.

Today ConsentFragmentArgs.fromBundle checks that the bundle contains "consentType" and throws IllegalArgumentException if it does not. It then reads the ConsentType from that same key and rejects a null. The navigation graph and the directions that build this argument probably use the name "type". So a real navigation carries "type", the check fails, and the fragment throws before it ever shows. I am renaming the key in the containsKey check, in the get call, and in both error messages, so they all match the name the sender uses. The local variable and the constructor call stay as they are. I prefer this to renaming the argument everywhere else, because the other side is the contract that callers already depend on. I still need to confirm that the graph's argument name and any toBundle or getter code in this class use "type" too, so writing and reading agree.

A test should start MainActivity, navigate to the consent destination with a bundle holding a ConsentType under "type", and assert that the current destination is consent and that its binding is present. A second case should check that a bundle missing "type" still fails with the updated message.